The calculation screen tests have two separate helpers that walk the input rows: one collects the value texts and one finds the first value field. They duplicate the same row-walking logic, and the first-field helper loops with no upper bound, so a screen without any value field makes it fail with an unclear null error. Tests also have no simple way to reach any value field except the first. I want one way to get a screen's value fields in row order, with the existing tests unchanged in what they check.

Today `values` goes through the children of `ll_inputs_container`, looks up `et_input_value` in each, and collects the text of every field it finds. `firstField` repeats that lookup in a separate loop that has no stop condition. If no row has a value field, `getChildAt` eventually returns null past the last child, and the next `findViewById` call throws a null pointer error. That says nothing about the actual problem, which is that the screen has no input. The two loops can also drift apart if the row layout changes.

I plan to write one helper that returns the `EditText` views themselves, in row order, skipping rows that have no `et_input_value`, just as both loops skip them now. `values` then only maps that list to texts, and callers that need the first field take element 0. An empty list then fails with an index error at the call site, which is much clearer than a null. I could simply put a bound on `firstField`, but that keeps the duplicated walk, and any test that needs the second or third field would need yet another loop. Returning the views covers all of those cases at once.

Every use of `firstField` has to switch over: the test that types "1,5" into each calculation's first field, and the pause/stop/restart test that enters "7" and checks that it survives. I still need to search the rest of the class for other references. These tests should keep asserting exactly what they assert now, so they pin down that the refactor does not change field order or which field counts as first.